The room category fragment's view-model setup refers to the creation-extras type and its empty fallback only through an unclear short name, b5.a_2. Anyone reading the fragment can't tell what the type is. It should use the readable AndroidX CreationExtras name, matching the other fragments and helpers, with no change in behaviour.

Today RoomCategoryFragment builds its RoomViewModel delegate with an extras producer typed as a nullable function returning b5.a_2. When no extras come from the producer or from a HasDefaultViewModelProviderFactory owner, it falls back to b5.a_2.a_3.b. Nothing in the fragment says what that type is, and the code around it (defaultViewModelCreationExtras) shows it is CreationExtras. I'm switching this to the fully qualified androidx.lifecycle.viewmodel.CreationExtras, the same way RoomListFragment, RelationSubFragment and the extras provider classes are being moved.

I'm keeping the a_3.b member path for the fallback and not writing CreationExtras.Empty. Most sibling call sites keep that path too. Only DefaultCreationExtrasSupplier spells it Empty, so I'll check that both names resolve to the same object. The lazy owner, the producer order and the fallback order all stay as they are. The only check needed is that the fragment still compiles and that RoomViewModel still resolves with the default extras.